The camera screen that wraps a JCameraView is hard to read and maintain. Its result callback, the camera's error, capture and click listeners, the toast and bitmap-saving helpers, and the pause/resume calls all go through single-letter names such as c_2, d_2, b, a(), d(), k_2.e, r, y() and z(). From those names you cannot tell what each one does. The screen should use the camera component's descriptive listener types and methods, and a shared, named result callback for the picker and the camera. Behaviour must not change, so later work on this screen can be done with confidence.

Today the fragment stores its result callback as a `c_2` and reports through `listener.d(...)`. It wires the camera with an anonymous `d.m.b.b.a.d.c.a.c_2` whose `b()` shows the audio-permission toast through `k_2.e` and whose `a()` does nothing. It also uses a `d_2` whose `a(Bitmap)` handles a photo and whose `b(url, firstFrame, size)` handles a video, plus two `b` click listeners with `a()`. Bitmaps are saved with `d.m.b.a.q.d_2.r("JCamera", ...)`, and the lifecycle forwards to `cameraView.y()` in `onPause` and `cameraView.z()` in `onResume`. None of these names says what it means. That is the whole problem. The logic is fine, but checking it means guessing which method is which.

My plan is to move each piece to the readable API from the tuichat camera listener package and tuicore utils. The error callback becomes `ErrorListener` with `AudioPermissionError()` and `onError()`. Capture becomes `JCameraListener` with `captureSuccess` and `recordSuccess`. Clicks become `ClickListener.onClick`. The toast becomes `ToastUtil.toastShortMessage`, saving becomes `FileUtil.saveBitmap`, and the lifecycle calls become `cameraView.onPause()` and `onResume()`. I still need to confirm that these really match the old slots. The old `b()` toasted on audio permission, so it maps to `AudioPermissionError`. The old `y()` sat in `onPause`, so it should be the view's `onPause`. Getting a pair swapped would compile but quietly break the camera lifecycle.

For the result callback I want one named type that the photo picker and the camera share, `select.callback.PhotoSelectListener`. I'm making it an abstract class with empty default `onSuccess`, `onError`, `onFailure` and `onProgress`, not an interface. The existing callers only implement the success path and leave the error path empty. Defaults let them override only what they handle.

Because the type changes, everything that builds a picker or camera callback has to change with it. FragmentScan, FragmentCameraScan and FragmentQrScan each create an anonymous callback for FragmentPhotoSelect with `d(Object)` and `b(String, int, String)`. Those become `onSuccess` and `onError`. FragmentPhotoSelect's constructor probably needs to accept the new type as well, and I should search for any other `c_2` users. The scan screens have other pending edits in the same area, but they don't affect this fragment.

The behaviour has to stay exactly as it is. `captureSuccess` saves the bitmap and sends an Intent with "camera_image_path" only when a listener is set, so without one the photo is dropped. `recordSuccess` saves the first frame even with no listener. It then builds an Intent with the frame's width and height and "camera_video_path", and it calls back only if a listener exists. The left button calls `onSuccess(null)`, and a null result means "left without a result". The right button stays a no-op. The default `captureMode` of 257 and the no-arg constructor used on recreation also stay the same, and after recreation `listener` is null. The unused `width` local in `recordSuccess` stays as it is.

A test should check each of these points. A photo capture with a listener yields one `onSuccess` with an Intent carrying "camera_image_path", and a capture without a listener produces no callback. A recording yields an Intent with "image_width", "image_height" and "camera_video_path" that match the frame and URL. A left click delivers `onSuccess(null)`. An audio-permission error shows the toast. Finally, `onPause` and `onResume` on the fragment reach the matching methods on the camera view.